EditImages is hard to read in two places. The loop that hides sticker controls is written as an awkward infinite loop with an inner return. The image-fit calculation uses meaningless locals f and f2. A maintainer wants both made readable without changing behaviour, so later edits to sticker handling and image sizing are less error-prone.

In removeborders, a while(true) loop copies i into i2, checks it against canvas.getChildCount(), casts each child to StickerTextView and calls setControlsVisibility(false), then returns once the index runs out. That is a plain counted loop in disguise, so I'm rewriting it as a standard for loop over the children. The count is still read on each pass and the cast is unchanged. Any child that isn't a StickerTextView would still fail the cast. That is existing behaviour, and I'm leaving it alone.

In the sizing method, f ends up as the height and f2 as the width before they go into imageheight and imagwidth. I'm renaming them fittedHeight and fittedWidth so the two aspect-ratio branches read correctly. For landscape, width is screenWidth and height is width over the ratio. Otherwise height is screenWidth and width is height times the ratio. The arithmetic, the strict greater-than-1.0 test and the int casts stay identical. I'm not renaming the imagwidth field, since other code may reference it. A check should confirm that the same dimensions come out for landscape, portrait and square images, and that all sticker controls are hidden.